The helper that adds the immutable flag to PendingIntent flags has a name that reads like a scoping wrapper rather than a function that returns a flags value. Its call sites, such as the Firebase messaging service's notification intent, should read clearly, while notifications keep behaving exactly as they do now.

In CustomFirebaseMessagingService the notification's PendingIntent is built with withImmutableFlag(PendingIntent.FLAG_ONE_SHOT). That helper takes base flags and probably ORs in the immutable flag where the platform supports it. The "with…" prefix reads like a Kotlin scope function taking a block, which misleads anyone scanning the call. The value it returns is simply an Int of flags. So I'm renaming the helper in the unnamed package to getImmutableFlags and leaving its behaviour as it is. I'm not adding a second function next to the old one, because keeping both names would leave the confusion in place.

Here only the import and the single getActivity call need updating. The random request code and FLAG_ONE_SHOT stay as they are. The helper's definition and every other caller elsewhere in the project also have to move to the new name, so I still need a project-wide search to be sure the old name is gone. If the helper has a unit test, it should still check that the base flag is kept and that the immutable bit is added on API levels that support it.